The player activity's view setup uses a project-local helper to find child views by id when it inflates the layout. The other activities in the package are moving to the standard AndroidX view-binding lookup utility. This one should do the same, so child-view lookup works one way across the codebase. Behaviour must not change. Each required view is still checked in order, and the first missing id is still the one reported. The local helper should be something we can eventually drop instead of keeping in sync.

Right now AVIPlayer inflates activity_avi_player and walks a nested chain of null checks. In order these cover exoPlayerView, imageControlPlay, rootView1, toolbar, videoControllerView and video_view. Before each lookup it updates missingId, so a failure names the first view that is absent. Every lookup goes through ViewFinder.findChildViewById with an explicit type argument. PremiumActivity, PhotoViewActivity and PlayVideoActivity are being moved to androidx.viewbinding.ViewBindings. That leaves this file as one of the remaining users of a separate local finder.

I'll replace ViewFinder with ViewBindings.findChildViewById and keep the generic type argument at each call. That works because the AndroidX method is generic and returns the requested view type or null. The other files use the `<View>` type argument plus an `as X?` cast. I could copy that, but here it would only add casts, and the typed form reads more directly. I'll import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import.

The nesting order, the missingId assignments and the final cast of the root to ConstraintLayout all stay as they are. So the behaviour on a missing view and the ClassCastException note both still hold. One thing still needs checking: that the project depends on the viewbinding artifact, or has view binding enabled, so the import resolves. I also need to look at whether any other code still references views.ViewFinder before removing it. A test should inflate the activity and confirm the player screen comes up with all six views bound. A layout missing one of them should still report that first missing id.